The route screen breaks on routes the server can legitimately send. When directions outnumber drawn steps, stepping forward can crash, and the final step is never drawn. Opening the route without a departure name crashes. If the floor map fails to download, the loading overlay spins forever, and a failure with no message can itself crash. Each reload of the map makes the list and map react more than once. Direction icons from earlier steps stick around. Every step should display sensibly, and a failed map load should tell the user and close the screen when nothing can be shown.

`initUI` runs after every successful map load, not just the first. Each run adds a `RecyclerItemDecoration` and a `RecyclerItemClickListener` to `mRecyclerView`, plus an `OnLayoutChangeListener` to `mPhotoView`. A floor change therefore stacks duplicate separators, click handlers and redraw triggers. I need a first-load test that is reliable without a new field. The recycler's `getItemDecorationCount() == 0` works, because nothing else adds decorations there. I'll guard all three additions on it and leave the layout manager and per-load setup as they are.

In `getImageMap`, a failed Glide `get()` returns null and `onPostExecute` does nothing, so `progressHUD` is never dismissed. The catch block logs `e.getMessage()`, which may be null. Android's `Log` probably rejects a null message, so I'll wrap it in `String.valueOf`. On failure I'll dismiss the overlay and toast "Please check internet connection!". The `imageMap` field tells me whether any map has loaded yet. If it is null, the route cannot be shown at all, so the activity finishes. If an earlier floor's map exists, staying on the screen is better than closing it. The same null-message logging and missing dismissal appear in the map dialog, and the Navigate fragment's Glide target has no failure path. Those files need matching fixes.

The step logic in `drawRoute` reads `stepArray.get(nodeIndex - 1)` and `stepArray.get(nodeIndex)`, and returns early when `nodeIndex >= stepArray.size()`. That means the last step, where `nodeIndex == stepArray.size()`, is never drawn. `totalNodeCount` comes from `directions.size()`, not the step count, so Next can push `nodeIndex` beyond the steps. The Next and Previous handlers then call `stepArray.get(nodeIndex - 1)` to compare floors, and that throws. My fix has three parts. The early return becomes `nodeIndex > stepArray.size()`. The second point for `angleBetweenLines` is clamped with `Math.min(nodeIndex, stepArray.size() - 1)`, so the final step pairs with itself. Both handlers short-circuit to `drawRoute()` when `nodeIndex > stepArray.size()`, and `drawRoute` then returns early, so the last drawing stays on screen. I prefer this to clamping `totalNodeCount` to the step count: the direction text must still walk through every direction, and it's only the drawing that should stop advancing.

`getImageUrl` calls `name.equalsIgnoreCase(...)` and crashes when the departure name was not passed in. Flipping the receiver to `l.getName().equalsIgnoreCase(name)` returns null cleanly for a null name. That assumes location names are never null, which I should confirm against how `AppController.locations` is filled.

In the direction icon chain, a direction that matches none of the branches leaves the previous step's icon in `ivDirection`. I'll add a final else that calls `Glide.clear(ivDirection)`.

A test should build a route path from server-style XML with two floors, a final step on the second floor, and more directions than nodes. It should then check several things. Opening offline with no map finishes the activity. Opening without a departure name does not crash. Tapping Next past the drawn steps keeps working and shows the final directions. Reloading a floor does not multiply decorations. The Navigate tests also shift from fixed scale values to the view's minimum and maximum, which fits clamping the zoom of 3 into the map's range there.